Presenters across the app are declared as BasePresenter<SomeView> (calendar events, address search, schedules), but the shared base presenter takes no type parameter and holds its view only as a plain BaseView. Subclasses therefore cannot compile against it or reach their own view methods without casting. Its reactive plumbing is also written with unclear short type names, which makes the subscription contract hard to read. The base should take a view type and use readable reactive types, while subscribing and disposing work as before.

Right now BasePresenter is non-generic. It stores the view as BaseView and keeps subscriptions in a field of type b_2. subscribeTo accepts n_2 and c_2, and it chains subscribeOn and observeOn with scheduler calls whose names give no hint of which threads they mean. Subclasses such as CalendarEventPresenter, AddressSearchPresenter and SchedulePresenter all extend BasePresenter with a view type argument, so the base has to become generic. The opaque types also need to be expressed as the RxJava 2 types the rest of the code already uses.

I'm making the class BasePresenter<V extends BaseView> with a V view field and a getView accessor. subscribeTo will take an Observable and a DisposableObserver, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The container becomes a CompositeDisposable, using add and dispose. attachView keeps its BaseView parameter and casts to V behind a suppressed unchecked warning. Existing callers then stay untouched. Tightening the parameter to V would ripple into every call site. The cost is that, with erasure, a mismatched view only fails where a subclass uses it, not at attach time.

Some behaviour stays as it is. The composite is still created lazily on the first addDisposable, and disposeAll still does nothing when nothing was ever subscribed. One thing needs a look: after dispose, a CompositeDisposable disposes anything added later straight away. I should check whether detachView resets the field before a presenter can be reused. The subclasses' imports also have to point at app.mvp.presenter.BasePresenter.

Tests should cover three things. getView must return the instance passed to attachView. subscribeTo must register a disposable that disposeAll then disposes. disposeAll must be safe on a fresh presenter.